VirtuosoDIAssetHelper still gets a playlist manager injected on every construction, even though nothing in the helper needs it. Building that dependency eagerly pulls the whole auto-download playlist machinery, with its context, authority, parsing service and clock dependencies, into the shared context component. Every helper creation then pays for it and stays coupled to it. The helper should be built only with the collaborators it actually uses, and the context component should no longer construct or hand out a playlist manager for it.

Today the context component's initialize step sets up a double-checked virtuosoPlaylistManagerProvider. It is built from the VirtuosoPlaylistManager factory using the app context, app authority, the parsing service manager and the virtuoso clock providers. The helper injection method then calls injectPlaylistManager to fill the helper's playlistManager field, right after injectSyncManager. Because the fields are filled during construction, the first helper built resolves the provider. That instantiates the playlist manager as a side effect.

The cleanest fix is to drop the dependency end to end rather than make it lazy. The @Inject IInternalPlaylistManager field on VirtuosoDIAssetHelper goes away. So does its injectPlaylistManager method in the members injector, along with that file's IInternalPlaylistManager import. In the component, the provider field, its creation in initialize, the injection call and the two autodownload imports all go. Wrapping it in a Lazy would keep the coupling for no reason. Leaving a generated injector method that targets a missing field would not compile. The parsing service manager and clock providers are still used by other bindings, such as the sync manager, so they stay. Anything else that reads the helper's playlistManager field, or relies on the component creating the playlist manager early, probably needs a look before this lands.

A test should build a helper through the component and check that the remaining injected collaborators, such as the sync manager and connectivity monitor, are non-null. It should also confirm that the project compiles with no reference to the removed field.